GaugeView is harder to read than it needs to be. Its constructor, drawTickLine, onDraw and onMeasure are full of throwaway local copies of fields and paints, shared Paint.Style variables, and the raw literal 3.141592653589793 where π is meant. The mark loop also declares its counter far from where it is used. I want these methods tidied so each reads as plain intent, so that the drawing and sizing logic is easy to review and change later. The gauge must look and behave exactly as it does today: same angles, tick placement, labels, needle, hub and sizes.

Right now the constructor puts Paint.Style.STROKE into a local named style and passes that local to arcPaint, needlePaint, bigMarkPaint and smallMarkPaint. drawTickLine copies radius, centerX and centerY into locals that have the same names as the fields, and it writes π as 3.141592653589793. onDraw declares int mark = 0 before the tick block even though only the label loop uses it. It also copies markCount into count, and it aliases needlePaint as paint for the needle and the hub. onMeasure copies arcRect and the three geometry fields into locals only to call set once. None of these locals does anything. They are noise, and the shadowing names in drawTickLine make it easy to misread which value is meant.

My plan is to remove the aliases and refer to the fields directly. I will pass Paint.Style.STROKE inline to each paint and swap the π literal for Math.PI in drawTickLine, in the label loop and in the heightFactor calculation in onMeasure. Math.PI is the double nearest π, and that double prints as 3.141592653589793, so the computed angles stay bit-for-bit the same. I am leaving the 216.00002f and 143.99998f sweep constants alone. Turning them into named constants or exact values like 216f would change the float arithmetic slightly, and that is outside this cleanup. The arc is drawn with the same 162.0f start and 216.00002f sweep, so the marks and the arc have to keep matching.

Moving the mark counter into the for header is safe. The tick block uses its own tick variable and never reads mark, so scoping mark to the label loop gives the same iterations, from 0 up to markCount - 1. Reading this.markCount on every iteration instead of a cached count is also fine, because nothing in the loop body writes to markCount. The body computes fraction with Math.max(1, this.markCount - 1), which already read the field directly, so that line does not change.

For the needle I will call setStyle on this.needlePaint directly. The order stays STROKE, then drawTickLine from 0.0f to 0.91f, then FILL, then the hub circle at 0.03 of the radius. That order matters. The paint is left in FILL after the hub is drawn, which is why it is reset to STROKE at the start of the needle code. The constructor also sets STROKE on needlePaint, and I will keep that. In onMeasure, arcRect.set takes the same left, top, right and bottom expressions written against the fields. Those fields are assigned just before the call, so the values it gets are unchanged.

The same tidy-up probably runs through the neighbouring classes too: magic night-mode bits become Configuration constants, SDK numbers become VERSION_CODES, and single-letter parameters get real names. None of that needs any change in GaugeView. I still need to check that nothing else relies on a particular object identity or side effect from these locals, though I expect nothing does.

To test this, a rendering comparison is the most direct check. Draw a GaugeView onto a bitmap-backed canvas with fixed values before and after the change and compare the output for a few markCount values, including 0, 1 and a typical value such as 5. The comparison should also cover a value at 0, one at maxValue, and one in between. A measurement test should check that the width and height passed to setMeasuredDimension match for both a width-limited and a height-limited spec. It should also check that the arcPaint stroke width comes out at 0.04 of the radius, as before.